Code outside this module that needs the current profile has no abstraction to depend on. It would have to reference the concrete profile holder directly. The holder should be usable through a shared provider contract, so that consumers can observe built profiles without coupling to its implementation.

ProfileHolder keeps a MutableStateFlow of AsyncComponent<ProfileComponent>, and profileFlow() emits each profile once it is built. Because it uses mapLatest, a profile that gets replaced while still building is skipped. The class implements nothing, so any other module would need the concrete type. A ProfileProvider interface now lives in the shared unnamed package, and it probably declares getProfileFlow(). I'll make ProfileHolder implement it and delegate the override to the existing profileFlow(). Renaming profileFlow() would break current callers, and delegating means there is still only one definition of the mapLatest semantics.

Wiring is the other half. Whatever DI or construction code creates ProfileHolder probably needs to expose it as a ProfileProvider too, and that needs a look. A test should check that getProfileFlow() emits the same built profiles as profileFlow(), including skipping a profile that is replaced mid-build and emitting the latest one first.